Now that the workflow accessors return typed generic values, the activity pane and its neighbouring workflow classes still carry explicit casts. Some are redundant, and some are doubled, such as a cast to ClassID applied twice. These hide the real types and clutter the code. The casts that the generic signatures make unnecessary should go, and behaviour must stay the same.

In the activity pane's mouse handlers for the body and enter lists, I fetch an activity with getAllActivities().get(index+1) or get(index) and cast the result to ClassID. Related code in the manager and dialog panel calls typed lookups on OID, the activity info map and the name-to-OID map without casts, so getAllActivities() probably returns a List<ClassID>. That makes these two casts redundant. The index arithmetic stays as it is. Body row r maps to activity r+1 and enter row 0 maps to activity 0, and I keep the comments that say so.

The refresh loop over node.getBodyActivities() is different. It uses a raw Iterator, so next() returns Object and one cast is still needed. There I only drop the duplicated (ClassID)(ClassID) and keep a single cast. I could make the iterator generic, but that widens the change, and I don't know that getBodyActivities() is typed. This is pure cleanup, so there is no runtime difference and nothing new for a test to check. What matters is that the module compiles without warnings about unchecked conversions. The existing pane behaviour of opening the modification dialog for the clicked activity should still work, and a quick manual click-through on both lists should confirm the offsets are unchanged.